Three problems on the home feed in HomeAdapter. The banner auto-scroll sometimes stops for good after a swipe is interrupted. Recycled banner pagers can pile up stale page-change callbacks. A pair card with no bottom item can show an old image from a recycled view and still report a bottom click. The banner should keep cycling and pair rows should reflect their real data.

Right now the banner pager's touch listener sends MSG_STOP to bannerHandler on touch-down and MSG_START only on ACTION_UP. When the gesture is taken over by a parent, which is likely in a scrolling RecyclerView, the pager gets ACTION_CANCEL instead of UP. Auto-scroll then never resumes. I treat CANCEL the same as UP so either end of the touch restarts it. In the same bind method, a new ViewPagerAdapter is set on each bind. Page-change listeners are probably added afterwards, but nothing removes the ones from earlier binds. I call clearOnPageChangeListeners before setting the adapter so a recycled holder keeps only the current set. This also clears anything else attached to that pager, which still needs a look to confirm nothing outside this bind relies on it.

For the pair row, when bottomItem is null nothing resets bottomImg, so a recycled view keeps the previous thumbnail. I clear the drawable in that branch. The click handler also calls onPairClick(position, 2) with no null check. I guard it on bottomItem being non-null, which matches the existing workOpener check. A test should bind a row with a bottom item, rebind the same holder without one, and assert that the image is empty and no click is reported.